The application base class still points at an outdated network service class and an outdated splash manager package path. Those references no longer match where the other code expects these classes to live, so the app fails to build or wire up its network service. The application class should register the current network service and use the same splash manager as the rest of the app.

Today BaseApplication imports network.NetworkService and registers it through QfqService.getInstance().addService(new NetworkService()) at the end of its setup path, after setupSdkInfo(). It also imports SplashManager from sdk.module.app.ui2. The home and main activity bases are being moved to app.ui2.SplashManager. If this class keeps the old package, it probably resolves to a different class or fails to compile. The network service is likewise moving to net.ixvito.QfqNetworkService.

The fix is to change both imports and construct QfqNetworkService in the addService call. The early return before setupSdkInfo stays as it is. I keep the registration call the same and only swap the class. That way the registration order and the guard behaviour are unchanged.

I still need to check that QfqNetworkService implements the service type that addService expects, and that getName is non-null. A test should confirm that after initialization the registered service is retrievable under its name, and that the app builds against app.ui2.SplashManager.